In the utility bill list, when a bill has no checked amount selected, the payment money label reads "¥null" instead of something sensible. The label should show just the yen sign with no amount in that case, so users never see the literal word "null".

In UtilityBillAdapter the payment money text is built by concatenating the '\u00a5' char with a ternary. When billBean.getChecked() is non-null it formats the amount through CommonUtilsKt.formatMoney, but otherwise the branch yields null. Java string concatenation turns that null into the text "null", so the TextView for tv_payment_money ends up showing the yen sign followed by "null". The formatted branch is fine; only the fallback is wrong.

The smallest fix is to make the fallback an empty string, which leaves the label as a bare yen sign and keeps the expression's type a String. I could instead hide the view or show a zero amount, but showing "0" would misstate the bill and hiding it would also need visibility handling around the neighbouring payment range views, so I keep the layout untouched. A test should bind a bill with getChecked() returning null and assert the text is exactly "¥", and bind one with a checked amount to confirm the formatted value still follows the sign.